Several presenters, including the one that changes member information (sending and checking a verification code, resetting the password, updating user info), show feedback through toast helpers with unclear one-letter names, a string variant and a resource-id variant. They also pull the subscriber callback type and the JSON helper from a local alias package. That makes the code hard to read and to verify. The presenters should use the standard RxJava and utility-library names directly. What users see must not change: the same messages, toasted on the same success, failure and error paths.

Today each request in this presenter subscribes with two Consumer callbacks, one for the response and one for the Throwable. The Consumer comes from an unnamed alias import, and so does GsonUtils. On a failed response the presenter toasts response.getMessage() through ToastUtils.a. On an error it calls view.hideLoading() and toasts throwable.getMessage() the same way. The sendCode and checkCode error paths also call ErrorReporter.reportError. In the user-info path, a success with a body toasts getBody().getTips() through ToastUtils.a, and the other case toasts R.string.mine_request_error through ToastUtils.c. The two names only tell the overloads apart by letter, so a reader cannot tell what they do.

The fix is to import io.reactivex.functions.Consumer and com.blankj.utilcode.util.GsonUtils directly, and to call ToastUtils.showShort for both the String and the resource-id cases. I am not writing a local wrapper with clearer names. That would keep the extra layer that makes the calls hard to follow. The library already offers a readable overload for each case.

The anonymous callbacks override accept(...) throws Exception, which matches the RxJava Consumer signature, so their bodies should not need to change. Three things still need a check. First, the ToastUtils import for this file does not appear in what I am touching, so I have to confirm it resolves to the library class that provides showShort. Second, the old single-letter methods probably showed a short toast, but I should confirm that, or the duration users see will change. Third, throwable.getMessage() can be null, so I need to see how showShort handles a null String. MainPresenter guards against that with TextUtils.isEmpty; this presenter does not, and I am keeping the behaviour as it is rather than adding a guard. The same migration applies in MemberPhotoPresenter, MainPresenter and SocialDetailPresenter. In SocialDetailPresenter the combined request chain also moves to Flowable, Function3, subscribeOn, compose, observeOn and subscribe. Other files that use the alias imports will need the same treatment.

First, everything must compile against the real library types. Beyond that, a test should pin down the following:
- A failed response toasts exactly response.getMessage().
- On a successful user-info update with a body, showChangeSuccess is called only when getCheck() is not 1, and the tips are toasted.
- A response that is not a success, or has no body, toasts the mine_request_error string.
- Error paths call hideLoading before toasting.
- sendCode and checkCode still report to ErrorReporter with the same arguments.